In the web-series details screen, the watchlist request is held in a local variable with the unclear name `call_saiya`. It tells a reader nothing about what the value is. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

In the watchlist handler of `VideoDetailsFragment_webseries`, I build the request with `apii.get_watchlist(vc, serviceid = s_id.toString(), device_id = device_id.toString())`. I keep it in `call_saiya` and right away call `enqueue` on it with a `Callback<List<String>>`. The name is unclear and says nothing about the value. I want to rename it to `call`, because it is just the Retrofit call. The variable is only used on the next line, so only those two lines change. Nothing else in the method should need updating, though I will search the rest of the file to be sure no other line uses the old name.

The callback's `onResponse` also has a parameter named `call`. Inside the callback that parameter shadows the outer local. This is legal in Kotlin and at most gives a shadowing warning. The body only uses the parameter anyway, so behaviour stays the same. Since this is a pure rename, I don't need a new test. It should still compile, and the watchlist toggle should still refresh the local web-series table.